In TopImageView, the code that saves the bitmap through a content resolver has a FileNotFoundException handler that does exactly the same thing as the IOException handler right after it. Fold this into a single handler so the save path is easier to read and maintain, with no change in behaviour.

When saving, TopImageView opens an OutputStream for savedUri through the resolver, compresses mBitmap to PNG at quality 100, and closes the stream. Two catch blocks follow. The FileNotFoundException catch prints the stack trace, deletes savedUri through the resolver, and sets savedUri to null. The IOException catch that comes after it prints the stack trace and deletes savedUri in the same way, and probably nulls it too. Because FileNotFoundException is a subclass of IOException, the specific handler adds nothing. I should still confirm that the IOException block really does set savedUri to null before I drop the other one.

I remove the FileNotFoundException catch and its import and let the IOException catch handle both cases. A multi-catch is not possible here, because Java rejects alternatives that are subclasses of one another. A check worth adding is that when openOutputStream fails, the inserted entry is deleted and savedUri ends up null, the same as before.